Several ExceptionUtils classes each carry their own copy of the same string-building helpers: append a value, then a closing character or suffix, and return the text. I want one shared implementation behind these helpers. Callers should see the same results, and the logic should live in one place.

Right now appendString appends value and the closing char to the builder and returns builder.toString(). appendStringWithSuffix does the same with a String suffix. The identical body is repeated in other ExceptionUtils classes under names like appendValue. Every copy has to stay in sync by hand. I'll make these public methods thin delegates into examMediaBuffer.ExceptionUtils: appendString goes to appendValue, and appendStringWithSuffix goes to appendObjectAndString. The public signatures stay as they are, so existing callers need no edits.

The shared helpers must keep the current behaviour exactly. They mutate the caller's builder rather than copying it. They append value through StringBuilder.append(Object), so null becomes "null". They return the full builder contents, not just the new part. I still need to confirm that appendObjectAndString keeps the String overload for the suffix. Tests should check that the builder is mutated and that the returned text matches, including a null value.